The settings screen calls single-letter methods: `d().b(url)` on the request queue and `g()` on the activity. Nobody can tell what they do: dropping the cached profile response after an update, and refreshing the toolbar menu. I want the library's real method names used, so the code can be read and maintained.

Right now, after the profile update succeeds, the fragment builds the appuser URL with installationId and accessToken. It then calls `getRequestQueue().d().b(url)`. The comment above that call says the intent is to drop the cached profile response so the next fetch reloads it. In Volley terms that is getting the queue's cache and removing the entry for that key. So the readable form is `getCache().remove(url)`. I'm keeping `remove(url)` and not `clear()`, because only this profile entry should go. Clearing everything belongs to the session-expiry handling in the error handler, not here. The activity call `g()` on AppCompatActivity is the menu refresh, so it becomes `supportInvalidateOptionsMenu()`. The tracking fragment makes the same substitution.

Behaviour shouldn't change, only names. A test could check two things. After a successful update, the cache no longer holds the entry for that exact URL. Other cached entries survive.